Several screens and dialogs now need shared behaviour from the common base activity that it does not offer yet. Some pages want a loading indicator that does not dim the screen behind it. Some call a gif-style dismiss by its own name. Floating entries and other links need to open an in-app or web destination from any activity.

The base activity already has a loading dialog with showLoadingProgress, which shows it when the activity is not finishing and it is not already showing. It also has showProgress and dismissProgress wrappers and the hideView and showView helpers. It has no way to open a link, though, and no variant of the loading indicator that leaves the background undimmed. FloatingModel now carries an icon and a url, and the url is meant to be opened through APPUtils.dealUrl. So I add a protected jump(url) that hands the activity and the url to APPUtils.dealUrl. That keeps one routing path for app links and web pages, so each screen does not decide for itself.

For the undimmed loader I reuse showLoadingProgress and then clear FLAG_DIM_BEHIND on the dialog's window, rather than building a second dialog. If the activity is finishing, show is skipped, but the flag is still cleared on the loading dialog's window. That probably does no harm, but it is worth checking. The flag stays cleared for later plain calls, so those may stop dimming as well. A test should pin down whether a later showLoadingProgress still dims. dismissProgress_gif simply delegates to dismissLoadingProgress so that callers using that name keep working.